The static field in the module canvas base class that holds the launcher hot key code is called `count`. The name says nothing about what the field holds, so code that reads it, and the tests that press the key, are hard to follow. Anyone setting or saving the hot key has to know that "count" really means "key code". The field should be named after what it holds. Hot-key behaviour and saved settings should stay exactly as they are.

Today `Settings` keeps the key code in `public static int count = 42`. `keyPressed` records `pressedAt` when the key equals it. `keyReleased` calls `Module.host.onModuleOpen()` when the key matches and the press lasted at least `delay`. The behaviour is fine; the problem is only the name. `count` reads like a tally, not a key code, and it sits right next to `delay`, which is clearly named. I'll rename it to `hotKey`, which matches the comment on the class ("the hot key back to the launcher") and the `hotKey` helper methods the tests already have. I won't add an alias or a getter. The field is public and static, so a plain rename is simplest, and the compiler will flag every reference I miss.

Every reference must move together: the two comparisons in `Settings` and the `ModuleTest` helpers that press and release the key. The `MainMidletTest` setup resets it to 42, and its settings test expects 35 to come back after a restart. The code that loads and saves settings probably assigns this field too, so I still need to check it. The stored record format doesn't depend on the Java field name, so saved data should load unchanged. The existing tests already cover what matters: a short press stays on the current screen, a long press returns to the launcher `List`, and a saved value of 35 is read back into the renamed field after `Phone.restart()`.